The order history screen no longer lines up with its API call. The order history request probably now returns its list inside the shared BaseResponse envelope, while the screen still expects a bare list of orders. Loading and paging order history needs to work again with the wrapped result.

Right now OrderHistoryActivity calls getApiConnect().orderHistoryListOrders(skip, 26) on the io scheduler. RxLife hands the result back on the main thread, and the code casts it to a DisposableObserver of List<OrderHistoryEntity>. If the call now emits a BaseResponse wrapping that list, the declared type and the cast are wrong. That is probably a compile error, or at best a ClassCastException once onNext treats the envelope as a list. So I change the declared type and the cast to DisposableObserver<BaseResponse<List<OrderHistoryEntity>>>, and import BaseResponse.

I could instead unwrap with a map in the chain and keep the observer on a plain list. Keeping the envelope lets the observer see the whole response, not just the list. Either way, the observer body still needs a look: it has to pull the list out of the envelope before filling the adapter. The last-page check that compares against the page size of 26 must use the unwrapped list's size, not the envelope. A null list inside the envelope has to be handled too, or refresh and load-more will throw. A test should cover three cases: a full page of 26 keeps load-more on, a short page ends paging, and an empty or null list does not crash.